The byte-parsing and text helpers are spread over more than one utility class under names that don't say what they do. readString hides that it decodes UTF-16, and colorOf doesn't say it maps a level or category to a color. Callers such as NamedBlock, ChatMessage, EffectRecord and Item2 use the old entry points. The wanted outcome is that every caller goes through one consolidated text and byte utility whose names describe their behavior. Parsing and drawing must work exactly as before.

Right now NamedBlock.readFrom reads its id with a 4-byte integer read. It reads the title with a length-prefixed string read, and the length prefix is a single unsigned byte. It then skips two more strings, one with a 2-byte length and one with a 1-byte length, and reads the category, the extra flag and a list of 2-byte ids. drawLabel picks a color from the category, wraps the title in a w color tag and draws it. All of these calls go through ByteUtil. That class is being folded into TextUtil, where the operations carry clearer names: decodeUtf16 for the string read, colorForLevel for the category color and drawTextWithColor for the tagged draw.

I'm renaming at every call site and not adding forwarding methods on ByteUtil. Keeping two names alive would leave the confusion in place. The renames must not change semantics. The offsets, the byte widths of 4, 2 and 1, the & 0xFF masks and the string lengths all stay as they are. The two decoded strings that are thrown away still have to be read, because the offset advances past them. drawLabel keeps the same tag format and the same trailing arguments, 0 and 20.

Other files move at the same time. Item2, EffectRecord and ChatMessage switch to TextUtil the same way, DataList becomes ObjectList, and some player and menu field names change. Those have to compile together. I'd still check for any leftover ByteUtil references. A test should run a known incr byte buffer through readFrom and pin down the return value, blockId, title, category, hasExtra and ids. A second check should confirm that drawLabel's color string for a given category has not changed.